The main card screen and its study fragments are coming into the build, and they ask for content flags this object cannot yet answer: phonetic or symbol fonts, enlarged symbol lines, store package, readiness. The English content needs fixed, correct answers so these screens compile and behave plainly.

Right now this object only answers the two report questions: shouldShowReport11 follows furigana or pinyin mode, and shouldShowReport12 follows ScreenNavigator.constants.imageModeEnabled. The screens now coming in, such as MainActivity with its ScreenFactory, presenter and learning fragments, probably also ask it whether to load a phonetic-script or symbol font, whether to enlarge the primary or secondary symbol line, which store package this is, and whether the flags are ready. I could back these with preferences or a setup step. But for the shipped English content none of them varies, so fixed answers are more honest: false for the fonts, the big symbol lines and both store packages; isReady always true; prepare doing nothing.

I mark each one @JvmStatic, the store ones as vals, so Java callers reach them the way they reach the report functions. The risk is a caller that waits for readiness or does work only after prepare. With isReady true, that caller goes straight on. I still need to check that callers branching on false skip the font and symbol paths cleanly. A test should fix each constant and confirm that prepare leaves isReady true.